When a snapshot holds several identifiers with the same code, a system element can be wrongly judged as absent from the snapshot, and so flagged as removable. This depends on which identifier the set happens to return first. The element should count as present whenever any snapshot identifier matches it fully.

Right now elementWasNotInSnapshot streams parametersInSnapshot, keeps the identifiers whose code equals the element's code, and takes the first one. The full comparison happens only after that. Suppose the snapshot contains X/P/R/1 and X/P/R/2 and the system element maps to X/P/R/2. If iteration order yields X/P/R/1 first, the comparison fails and the element is treated as not in the snapshot. The result depends on hash ordering, not on the data.

I want to keep the code filter and add a second filter that requires equality with ELEMENT_MAPPER.apply(elementFromSystem). That way findFirst only finds a true match among all same-code candidates. This means foundParameter is empty both when the code is absent and when no same-code identifier matches fully. I need to check that the code after the lookup, which handles the absent-code case and the comparison, still gives "not in snapshot" for both. The Javadoc sentence about first-in-iteration-order also has to be updated. A test should use two same-code snapshot identifiers and a system element matching only one, and expect it kept whatever the iteration order is. It should also expect that an element matching neither is removable.